When a newly picked entry (one with no id yet) is removed through its action button, it stays in the selected items and is still uploaded later. Removing a new pick should drop exactly that pick from the selection, leaving other new picks untouched.

In the click handler, an item whose id is not -1 gets state 2 and is added to selectedItems, which marks an existing entry for deletion. An item with id -1 gets no such step, so it is never taken out of selectedItems. The stale pick then probably goes out with the upload, although the user removed it. The code after this reads getBindingAdapterPosition() at click time to update the list, and that part stays as it is.

The obvious fix would be selectedItems.remove(item5). If entries are equal by id, though, remove would match the first entry with id -1, which could be a different new pick. So I filter with removeIf on reference identity instead. A test should pick two new items, remove the second one, and check that only the first stays in selectedItems. It should also check that removing an existing entry still marks it with state 2.